In the address list, when I tap a radio button to make an address the default and the request fails, the radio stays on the address I tapped, even though the server never changed the default. The list should go back to showing the real default whenever setting it fails. A failure the error handling does not recognise should also show a message.

Right now `flag` starts true, so rows show each address's server `isDefault`. After the first radio click, `flag` never goes back to true and `states` alone drives the radios. When `onSuccess` gets a body other than "true", it shows the failure toast and calls `notifyDataSetChanged()`. But `states` still marks the clicked position as true, so the redraw keeps the wrong radio checked. The error callback is worse: it only toasts for the error codes its switch recognises, then does nothing to the rows. An unknown code gives no feedback at all.

I could flip only the clicked entry back. However, the previous selection might itself have come from local state rather than the server, so I think clearing `states` and setting `flag` back to true is more reliable. The next redraw then falls back to `isDefault`. I do this in both the non-"true" branch and after the switch in the error callback. I also add a `default` case that shows the same retry toast. The success path still reloads through `getAddressList()`, and I leave it as it is. The field comment needs updating so it no longer claims the flag never resets.

A test should check two things. After a failed or errored request, the checked radio matches the server default. After that, a fresh click marks the new position as expected.